When a web service consults an interested party (ConsultarInteresadoRequest) for a party registered in the tramitador without explicit contact data, the response carries no address fields such as the street name or postal code. The party's default contact details should be returned in that case, so that clients get a complete answer without knowing whether contact data was supplied separately.

InteresadoImpl wraps a TrInteresado and inherits getDatosInteresado from InteresadoPortletImpl. That getter probably just returns whatever contact data was set, which is null for parties that come straight from the tramitador. The web service response is then built from that null, so fields like nombre-via and codigo-postal come back empty. The application already has a gestionInteresadosService whose obtenerDatosContactoInteresado looks contact data up by the party's reference. I'll override getDatosInteresado to fetch it lazily. I'll only do this when nothing has been set and getReferencia() is non-null, and I'll cache the result through setDatosInteresado so the lookup runs once.

InteresadoImpl is built with a plain constructor from a TrInteresado, not by Spring. So instead of threading the service through every caller, I fetch the bean from ContextLoader's current web application context. If the lookup throws BusinessException or TrException, I print the trace and return null as before. That avoids breaking a consultation over missing contact data. One thing to check: if the lookup returns null, a later call will query again. A service test should consult a newly created party and assert nombre-via "Mayor" and codigo-postal "41001".